When the prayer times screen can't get a location fix, it currently pops up both the "GPS is off" dialog and the "no GPS device" dialog stacked on top of each other, which is confusing. On top of that, the "Yes" button on the GPS dialog opens the security settings instead of the location settings, so users can't easily turn location on. Only the dialog relevant to the device should appear, and Yes should go straight to location settings.

Right now, when `location` is still null after looping over `myProviders`, the fragment calls both `buildAlertMessageNoGps()` and `buildAlertMessageNoGpsDevice()` in sequence. The result is two non-cancelable dialogs, one over the other. Each finishes the hosting activity when dismissed. That is wrong: a device either has a GPS provider that is merely off, or it has no GPS hardware at all. Showing both messages contradicts itself. Separately, the Yes handler in `buildAlertMessageNoGps` builds an intent with `Settings.ACTION_SECURITY_SETTINGS`. That lands the user on the wrong screen for enabling location.

The device already tells me which case applies: `myProviders` is the list of providers I iterate. So I split the else into two branches. If `myProviders` contains `LocationManager.GPS_PROVIDER`, I show the no-GPS dialog prompting the user to enable it. Otherwise I show the no-device dialog. I prefer this over trying to merge both messages into one dialog, because each existing dialog already has its own buttons and finishing behavior. Choosing between them keeps both methods untouched apart from the intent action. For the settings screen I switch to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and I update the comments and the javadoc to match.

One edge case: if fine-location permission is missing, location stays null even on a GPS-capable device. In that case the GPS dialog appears, which is a bit misleading but no worse than before. A test should check three things. With a null fix and GPS present, only the GPS dialog is shown. Without GPS, only the device dialog is shown. And Yes fires the location-source settings intent.